Across the widget code, every getSharedPreferences call passes a bare 0 as its mode argument. This covers the render-state store in AppWidgetUtils, the refresh policy and generation stores, and the UI and app preference files. A reader has to know that 0 means private mode, so the intent is unclear. The request is to spell the mode out with the framework's named constant at every call site, keep behaviour the same, and make it obvious at a glance that these stores are app-private.

In AppWidgetUtils, clearRenderState, saveRenderState and loadRenderState each open "rateo_widget_render_state_v1" with a literal 0 for the mode. The same pattern shows up in WidgetRefreshHelper, WidgetUpdaterKt, WidgetUtilsKt and Checks, for "rateo_widget_refresh", "rateo_widget_refresh_policy_v1", "dolarrates_ui" and "rateo_preferences_v1". Context.MODE_PRIVATE is the constant whose value is 0. Writing it out changes nothing at runtime and makes the mode clear where it is used.

I substitute the constant in place. I considered pulling each file name and mode into a shared accessor, which would remove a lot of repetition. That would be a larger refactor, though, and it would touch the locking and generation logic around RateoWidgetRefreshWorker.LOCK. This pass should stay mechanical. The file names, keys and the stored version 65 must not change. The comment tying 65 to isRenderStateStale still holds, and commit() versus apply() at each call site stays as it is. Context is already used as a type in these signatures, so the constant needs no new import, though I should check each touched file compiles. The change spans several files, so I also need to search the rest of the project for remaining getSharedPreferences calls with a literal 0 so that none are missed.

Behaviour is identical, so existing tests should pass unchanged. A round-trip test is still worth having: save a render state, load it back, then clear it and confirm loadRenderState returns null. Tests confirming that a missing refresh policy reads as hourly, and that the currency unit defaults to toman, would show that the same backing files are still being read.